Corrective-action picture uploads can overlap. When several batches of corrective actions are confirmed close together, each one starts a picture upload pass, and two passes can both get past the "already syncing" check. The same pictures are then sent twice. Only one upload pass should run at a time.

Right now updateCorrectiveActionsPictures returns early when there is no network or when corrPictureSyncing is already set. Otherwise it goes on to build its next batch of up to two pictures. Each confirmed corrective-action batch calls this method from its own io thread, so the check of corrPictureSyncing and the later setting of it are not atomic. Two threads can both read the flag as false and both start a request. The flag only helps against overlap when there is a single caller thread.

The least invasive fix is to make the method synchronized, so the check and the set happen under the helper's lock. I'd rather do that than add a separate atomic flag, because the other helper methods probably already rely on the instance lock. Because the upload is asynchronous, the lock is released as soon as the request is started, so the self-chaining recursion and the callbacks should not be blocked by it. I still need to check that the flag is actually set inside the method body and cleared on both the success and error paths. A test should run two confirmations on separate io threads and assert that each picture is uploaded exactly once.